The dust-monitoring (扬尘) screens lose their state when rotated. After a rotation, RaiseInfoActivity's pages no longer reliably belong to the device that was opened. On RaiseAnalyseActivity, it is unclear whether the week page still charts at all. The tests cannot catch this. Their page helper asks the adapter for its own fragment instance, not the one Android restored and the pager actually shows.

Wanted: tests that rebuild these screens as a rotation would, and then check the pages the user sees. The week chart should still get data, and the info pages should still show this device's history, five rows of it.

RaiseSlagcarTest has a private page helper. It reaches page i by casting the pager's adapter to FragmentPagerAdapter and calling getItem(i).getView(). DangerKindsAnalysisTest does the same. That is fine before any rebuild. After a recreate, though, FragmentPagerAdapter finds the restored fragment by its "android:switcher:" tag and shows that one, while getItem still returns the fresh instance the activity put into its list. That fresh fragment is never attached, so it has no view. A test built on getItem either crashes or checks the wrong object.

The lookup should go through the fragment manager. It should find the tag built from the pager id and adapter.getItemId(i), which is the fragment the pager really displays. Several tests need this, and they also need a way to rebuild a screen through its ActivityController. So both helpers belong in AppTest, and the local copy here goes away along with its FragmentPagerAdapter import. RaiseInfoActivity probably also needs a fix. Its response handler feeds readings to fragmentList.get(0), and after a rebuild that has to be the restored page 0, not a new RaiseInfoFragment the pager never shows.

For the tests, the analyse test recreates the activity and moves the pager to item 1, the week page. It then waits until that page's line chart has data, which pins down that the restored week fragment still loads its period. The info test recreates the activity and waits for the history page, index 2, to list 5 rows for the same imei. That shows the rebuilt pages kept the device they were built for.